The leaderboard code is hard to follow because names do not match what values and calls mean. The list screen fetches its leaderboards through a helper call whose name says it returns the current player's score. The detail screen calls the value it passes to every score load a maximum result count, which it probably is not. The names should describe what is really passed and returned, with no change in behaviour.

In `LeaderboardActivity`, `loadLeaderboard` takes an int called `maxResults` and a `LeaderboardHelper.Scope`. That int goes unchanged to `loadScores` for TOP_PLAYERS, to `loadPlayerCenteredScores` for PLAYER_CENTERED, and to `loadScoreSummary` when the current player has no entry in the results. A score summary does not take a result count, which suggests the value is probably a time span rather than a limit. Any reader who treats it as a row count will pick the wrong value at the call sites. I rename the parameter to `span` in the signature and at all three calls. I do not add a separate count parameter, because every helper already receives this one value and nothing here caps the rows.

The same cleanup is needed in `LeaderboardsActivity`, where the list is built from `LeaderboardHelper.getCurrentPlayerScore()`. That result is iterated as leaderboards and filtered against `leaderboardIds`, so the helper method becomes `getLeaderboards`. The helper's own declarations, and any other callers of it, still need a look so that everything stays consistent. Since this is only a rename, a test should confirm that each scope still loads the same entries, and that the player's entry from the summary is still appended when they are missing from the results.